The reply-like listener is wired under three different names. The holder calls it setReplyListener, the adapter calls it setReplyCallback, and the adapter's field is replyListener. This makes the wiring hard to follow and easy to get wrong. I want one consistent name that says the listener is for reply likes, used everywhere.

Right now FeedDetailAdapter exposes setReplyCallback, which takes a FeedReplyHolder.OnReplyLikeListener and stores it in replyListener. In createReplyHolder it hands that listener to each new FeedReplyHolder through setReplyListener. The holder's doc comment says the listener must be set before bind, or the like views get no click handlers. The fragment calls setReplyCallback(this). Neither "callback" nor the generic "reply listener" says this is specifically about likes. The type is OnReplyLikeListener, so I'll rename both setters to setReplyLikeListener to match it. Behavior stays the same.

The one rename has to reach every call site. That means the holder's setter, the adapter's setter, the adapter's call inside createReplyHolder, and FeedDetailFragment's setup, where setReplyCallback(this) becomes setReplyLikeListener(this). I'm leaving the field names and the parameter name alone to keep this small. Any other callers of either old method name probably exist elsewhere and still need a search. A test only needs to check that a reply holder created by the adapter still receives the fragment's listener before binding, so like clicks still reach it.